The StartActivity code is hard to read. Its local variables and callback parameters have meaningless names such as textview, textview1, view6 and arg2, so it is unclear which TextView holds the ad title and which holds the body. isNetworkAvailable also takes several lines and a temporary flag to return a single boolean condition. The ad dialog and the network check should read clearly, in line with the cleanup of naming across the other activities, with no change in what the app does.

In the native ad dialog, StartActivity looks up two TextViews from the inflated layout. nativeAdBody1 goes into textview and nativeAdTitle1 goes into textview1, and later textview1 gets nativeAd.f() and textview gets nativeAd.g(). Nothing in those names says which is title and which is body, so a swap would be easy to miss. I'm renaming them adTitle and adBody. That matches the adTitle and adBody names HomeActivity already uses for the same f() and g() calls, so the pairing is obvious. The onClick parameter view6 and the listener's b(Ad arg2) parameter become view and ad. Those names carry no meaning, and nothing reads them.

isNetworkAvailable declares a boolean, sets it to true or false in an if/else on the condition, then returns it. I'll return the condition directly. getActiveNetworkInfo() is still called twice, as before. I could cache it in a local to avoid the second call, but that changes the shape beyond a readability pass, so I'm leaving it alone. The && still short-circuits, so the null guard still protects isConnected().

The same kind of renaming is happening in HomeActivity, SettingActivity, TypefaceUtil and MainActivity. The oddly named calls on nativeAd, such as f(), g() and h(), stay as they are, because they belong to the ad library. No behaviour should change. A test of isNetworkAvailable should confirm it returns false when there is no active network and when the network is not connected, and true when it is connected. A check on the dialog should confirm the title text lands in nativeAdTitle1 and the body text in nativeAdBody1.